If the host app pauses or resumes before the AdMob plugin's initialization has finished, the app crashes with a NullPointerException. Pausing and resuming should be harmless at any time, including before the rewarded video ad exists, so that normal lifecycle events cannot bring down the app.

Right now onPause calls mRewardedVideoAd.pause(mContext) and onResume calls mRewardedVideoAd.resume(mContext) with no checks. The comment already in place says the field is only assigned inside the runnable that init posts. Any lifecycle callback that arrives before that runnable runs therefore dereferences null. This can happen early in startup, or whenever init was never called. The comment also describes the crash as if it were expected, which it should not be.

The simplest fix is a null guard in both methods. When there is no ad object yet, there is nothing to pause or resume, so skipping the call loses nothing. I could instead create the ad object eagerly, but it is built inside the posted runnable, probably to keep it on a particular thread, so I will leave that alone. I will reword the comment to match the new behavior. A test should call onPause and onResume before init completes and check that neither throws. It should also check that both calls still reach the ad object once it exists. Other methods that use mRewardedVideoAd may have the same problem and still need a look.